Several things go wrong on the question publishing screen. When the config request fails but a cached copy exists, the cache is read and then ignored, so the user's score and options never load offline. If the score is too low, the refusal appears once and the screen then stays busy, so a second attempt does nothing. Pictures chosen on the remove screen stay in the grid. The "add more" tile can end up in the wrong cell. The album picker opens internal storage instead of the user's photos. Each of these should behave as the user would expect.

In the config failure callback, the code reads oldResult from the cache and only checks whether it is empty, to show an error. A non-empty cache is thrown away. I will pass it to handleConfigResponse, so the cached config is applied the same way as a fresh one. That is probably how userScore gets a value when offline. In submitQuestion, the low-score branch calls showNotEnoughScore and returns. Elsewhere the progress indicator is probably shown and submitting set to true before this point. The success and failure paths must clear them, but this branch never does, so the next tap is blocked. I will call hideProgress and reset submitting there.

The remove-pictures result calls selectedMedia.remove(sequence.toString()). selectedMedia holds LocalMedia objects, so removing by a String matches nothing. I will walk the list backwards and remove every entry whose getPath equals the returned path. Going backwards keeps the indices valid, and it removes duplicates as well. In the grid's getView, the "add more" decision compares viewGroup.getChildCount() with the last index. The grid's child count depends on layout and recycling, not on the position being bound. Comparing the position i is what was meant. The album intent should use EXTERNAL_CONTENT_URI, because user photos live there. A similar picker in the dianx fragment gets the same change.

Tests should cover these cases. Removing one of two pictures through the remove result should leave one in the grid. Publishing twice with too low a score should show the refusal toast both times, which proves the busy state is cleared. The pick intent's data should be the external URI.